The register screen still refers to the old helper and networking names: the app utilities import, the API config holder, and the request-params factory and its JSON field. Login and password editing have already moved to the unified names. Registration should build and send the same request as before, using the same names as those screens, so the project compiles consistently.

RegisterFragment currently imports AppUtils from app.common. It builds the register URL from ApiConfig.Holder.instance plus "/api/user/register". It gets a params object from RequestParams.create(), puts account and password into it, and reads the body from the static RequestParams.json. The comment notes that this same JSON also feeds the cache key. LoginFragment and EditPasswordActivity now use app.AppUtils, ApiConfig.ApiConfigHolder.instance, RequestParams.getInstance() and the static RequestParams.params. This fragment has to follow them, or it is the odd one out on the old names. I am only renaming, not restructuring. I keep the url and params locals, the "register" tag that onDestroy matches, and the LoginInfoCallback. I update the comment so it names the new field.

One thing still needs a look. getInstance() returns a shared object that the login and password screens also fill. So I should check whether keys left by an earlier call end up in the register body. A test should pin down four things: the request goes to the base URL plus "/api/user/register", the body carries account and password, the callback tag is "register", and the cache key is built from that same JSON.